The recharge-success dialog ties its VIP-info request to its lifecycle indirectly. It passes the lifecycle scope through a coupon-printing helper and subscribes through an oddly named AutoDispose wrapper, so the code is hard to read and depends on printing code it has no business with. The request should still be disposed at ON_DESTROY so a late reply never updates a destroyed dialog. It should be scoped with the standard AutoDispose API, and the dialog should stop depending on the coupon helper.

Today RechargeSuccessDialog builds an AndroidLifecycleScopeProvider for ON_DESTROY and hands it to CouponPrintHelper.scopeFromLifecycle, which returns a zu.d_2 holder. It then reads the holder's field `a` and feeds it, with the call, into `new com.uber.autodispose.b_2<>(...)` before calling `.a(vipInfoCallback)`. The names b_2 and d_2 are unclear, and going through a printing helper adds nothing to the dialog. The same roundabout pattern shows up in the VIP card fragment, the order and printer click listeners and PayFlowUtils, so I'm cleaning these up the same way.

I'll use the AutoDispose ScopeProvider from AndroidLifecycleScopeProvider directly. Then I subscribe with `vipInfoCall.as(AutoDispose.autoDisposable(scope))`, cast it to FlowableSubscribeProxy, and call `subscribe(vipInfoCallback)`. The cast assumes CouponCall is a Flowable, which it probably is given how the other call sites use it. That still needs a check before this compiles cleanly. Disposal stays pinned to ON_DESTROY, as the existing comment promises. The CouponPrintHelper import goes away. Whether scopeFromLifecycle is still used anywhere needs a look after all call sites are converted. A test should check that a reply arriving after the dialog reaches ON_DESTROY never reaches RechargeVipInfoCallback, and that a reply before then still updates the model.